The native ad click listener in the ads loader is built against unclear short-named types: it extends c_2, holds the ad in a u_2 with a field c, overrides P() and b(k_2), and reads b_2.g() and p_2.a(). This hides what the class does, which is track clicks and report load failures for Google Mobile Ads native ads. The neighbouring native, banner and interstitial listeners are moving to the real SDK and Kotlin types, so this listener should follow. It should read as plain AdMob code and keep the same income logging, click counting, dismissal and error forwarding it has today.

Today the listener extends c_2 and overrides two methods. P() pulls the wrapper out of navItem.c and, if the wrapped item is a b_2, logs income under "ke05bw" using the string that p_2.a() returns from the result of g(). It then bumps a persisted click counter and writes KEY_OVER_CLICK_TIME. Last, it reads navItem.c a second time and calls the wrapper's dismiss listener. b(k_2) passes p0.b to callback.onError. The constructor takes a raw u_2 holder, and NativeAdListener fills that same holder.

The root problem is naming. Judging by how the sibling classes get converted, c_2 is the ad listener base, P() is the click callback, b(k_2) is the load-failure callback, b_2 is the native ad, g() returns response info, p_2.a() gives the mediation adapter class name, and u_2 with its c field is Kotlin's Ref.ObjectRef holding element. NativeAdListener, InterstitialAdListener and BannerAdLoader are moving between them to AdListener, LoadAdError, ResponseInfo and Ref.ObjectRef. If this file stays on the old names, the shared holder and the overrides would no longer line up with the rest. So I'll switch to the SDK types directly. I won't add an adapter or keep both sets of names, because the sibling files already commit to the real API. A shim would just keep the confusion alive.

Concretely, the class extends AdListener. P() becomes onAdClicked(), and b(k_2) becomes onAdFailedToLoad(LoadAdError) and forwards getMessage(). navItem becomes a Ref.ObjectRef<NativeAd> and is read through element. The instanceof check targets com.google.android.gms.ads.nativead.NativeAd by its full name, because the local NativeAd wrapper class already uses the short name. Response info comes from getResponseInfo(), and the adapter name from getMediationAdapterClassName(). The constructor parameter changes to Ref.ObjectRef. The javadoc and the inline comments are updated so they name the new methods and fields.

Behaviour has to stay the same. If element is still null because the ad has not loaded, income logging and dismissal are skipped, but the counter update still runs. If the wrapped item is not a native ad, income is skipped too. If getResponseInfo() returns null, adSourceOf receives null. The second read of element stays deliberate, so it picks up whatever the holder contains at that moment.

Beyond the sibling listeners, anything that builds this class has to pass a Ref.ObjectRef. That is probably the ad-loading code that also builds NativeAdListener with the same holder, and it still needs a look, along with any remaining imports of the old package types.

A test should cover four things. First, a click before element is set only bumps the counter and the timestamp. Second, a click with a wrapped native ad logs "ke05bw" with the adapter-derived source and calls the dismiss listener. Third, a null response info gives a null source. Fourth, onAdFailedToLoad forwards exactly the LoadAdError message to the callback.